The generated SCPI property items still pass the old PropertyItem argument names: identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. They need to use the current parameter names so these definitions stay consistent with PropertyItem and compile. The set-only trigger CAN all-code item is one of them.

TriggerCanAllcodeItem builds a PropertyItem with named arguments using the old vocabulary. The values are TRIGGER_CAN_ALLCODE, code -1133801160, an empty query, the setter ":TRIGger:CAN:ALLCode %s", default "0", empty bounds, factor 1.0 and NR1. PropertyItem's parameters are being renamed to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, so every call site has to follow. I will keep named arguments rather than switch to positional ones. Named arguments keep each value tied to its meaning and stay safe if the parameter order changes. This item only has a setter, so its getCmd stays an empty string.

Every value stays exactly the same. Only the labels change, not the hash codes or the empty bounds. The sibling items are renamed the same way, among them the CAN code, data, baud and define items and the A-trigger items. The PropertyItem definition and probably the generator templates that emit these files still need a look. A test should confirm that each item's key, hashCode, getCmd, setCmd and limits come out unchanged.